The HDFSOp.write parameter is named isGzip, yet passing true writes bzip2-compressed output. Callers reading the signature may expect gzip files and mishandle the result downstream. The parameter name and its doc should say what the flag actually does, with behaviour left unchanged.

Today HDFSOp.write takes a boolean isGzip, and when it is true the code calls flushDataBzip, which writes bzip2. Otherwise it calls flushData. The javadoc already says true means bzip2 compression, and an inline comment has to explain that the flag is named for gzip but picks bzip2. The mismatch lives only in the name, so I am renaming the parameter to isBzip in the signature, the @param tag and the condition. I am also dropping the apologetic part of the comment while keeping the note that each call appends a separate bzip2 stream.

Renaming a Java parameter does not change the method signature for callers, since they pass booleans positionally. No call site needs to change. The neighbouring cleanups elsewhere are unrelated, inlining temporaries, dropping redundant casts and renaming variables. A test should confirm that write with true still produces bzip2 data, and that repeated appends yield concatenated bzip2 streams.